The dual-list binding class no longer matches its layout. Its two RecyclerView fields still use the old names, recyclerTop and recyclerBottom, while the layout and the favorite-function settings screen refer to the menu list and the icon list. The binding also cannot hold the favorite-function fragment that drives it. The binding should expose both lists under the names the screen uses and carry a reference to that fragment.

DualListBinding is an abstract ViewDataBinding. It holds a LinearLayout layout, a TextView tvTitle and two RecyclerViews, recyclerTop and recyclerBottom, all passed in through the protected constructor. The list names no longer match what the screen uses, so code expecting menulist and rvIcon would not compile against it. I am renaming the two fields and their constructor parameters to menulist and rvIcon. The parameter order stays the same, so menulist takes the place of recyclerTop and rvIcon takes the place of recyclerBottom. Both are RecyclerViews, so a mismatch in the generated subclass would compile cleanly but wire the wrong list. I still need to check that order against the layout.

The related bindings use an abstract setViewModel or setActivity. Here I add a protected mFragment field of type FavoriteFunctionFragment with a concrete setter and getter, probably because nothing overrides a setter for this binding yet. The setter accepts null, so callers of getFragment must handle null. Any code that still reads recyclerTop or recyclerBottom has to move to the new names. A test should check that each list ends up in its matching field and that the fragment set on the binding is the one returned.